In Caller_Ringtoneplayer, the directory setup before saving a ringtone uses the opaque local names KEA and KEAQA for the "system" folder and its "picx" subfolder. Readers cannot tell which is which. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now the method builds a path from the external storage directory plus "/system/". It creates that folder with mkdirs when it is missing, held in KEA. It then does the same for path + "/picx", held in KEAQA. The names say nothing, and the two-level nesting is easy to misread. I'll rename them to systemFolder and picxFolder so each name says which directory it holds. Both are local to this block, so the rename can't affect anything outside it.

I'm not changing the path strings, and the doubled slash from "/system/" + "/picx" stays as it is. The existing comment says it still resolves to the same directory. The exists and mkdirs logic also stays untouched. The same naming cleanup is probably worth doing alongside in the other activities, such as the single-letter File variable in the player activity's setAsRingtone. No new test is needed; existing behaviour around folder creation should simply still pass.